The quantity controls in each cart-summary row carry no readable label, so screen readers and anything else that reads the row's text get the item name, price, note and quantity but nothing for the decrease and increase buttons. Other screens have the same problem: the event details show developer placeholders ("Registration Btn", the misspelt "Sync Calender Btn"), and some actions such as the gallery link and the payment status "Home" control have no text at all. Every one of these controls should show a proper human-readable label.

Today the cart tests pin each row's texts to the item name, the "X ₹ price" line, the line total, an optional note such as "less spicy", and the quantity. They say nothing about the stepper buttons. The tests still find and click those buttons by R.id.btn_Minus and R.id.btn_Plus. That means the buttons exist but probably expose no text to whatever `texts` collects, which is why a row reads as though it had no controls.

I'll give the two buttons visible text labels rather than only content descriptions. Then the ordinary text walk picks them up, the same way the events tests will now see "View Gallery", "Register" and "Sync Calendar" and the payment status test will see "Home". For the minus label I'll use the true minus sign "−" rather than a hyphen, so it matches the width and weight of "+" and reads as "minus". The test strings must use that exact character, or the comparison fails on a glyph that looks the same. The button ids stay as they are, so the click calls keep working.

The tests should pin the order of the row texts: the labels "−" and then "+" come after the quantity, whether or not the row has a note. That covers the Paneer Tikka row with "less spicy" and the Tomato Soup row without one. The promo-code case matters too. After a discount the row shows the unit price and total twice, and the labels must still come last, after "less spicy" and "2". The cart totals assertions should not change, since the totals sit outside the rows.